PcmProviderUtils and DMRMirrorStateCtrl refer to the mirror state through a type named DMRMirrorStateCtrl$State. Nothing in DMRMirrorStateCtrl declares that type, so the code cannot compile as ordinary Java source. The mirror states STOP, PAUSE and START should be a proper nested type of DMRMirrorStateCtrl, with the same set/get behaviour as now, so these classes build.

PcmProviderUtils sets the mirror state to START when the DLNA provider answers "true", ignoring letter case. When the PCM renderer is removed, it always sets STOP, whatever the provider returns. Both calls use DMRMirrorStateCtrl$State, and the field, getter and setter in DMRMirrorStateCtrl use it too. A dollar-qualified name like this is not a nested type that Java source can declare, and nothing defines it, so the build breaks. The fix is to declare a public enum State inside DMRMirrorStateCtrl with STOP, PAUSE and START. I keep that order and keep STOP as the initial state. Every reference then becomes State. In PcmProviderUtils that means importing DMRMirrorStateCtrl.State.

I nest the enum instead of putting it in its own file. Callers already treat it as part of the state controller, and nesting keeps the DMRMirrorStateCtrl.State name. Behaviour has to stay the same: setState(State.STOP) still clears the foreground map. Other files that use the dollar form probably need the same fix, and I still need to search for them. A test should check three things: a "TRUE" answer gives START, a "false" answer leaves the state unchanged, and the remove call always ends in STOP with the map cleared.